When the update service downloads the app package, it saves to and reads from the shared Download folder on external storage. A file another app leaves there under the same name can be picked up and given to the installer. Downloads should use only the app's own storage.

Today XiaZaiService builds its target path from FileManager.downloadDir(), which sits under Environment.getExternalStorageDirectory(). Any app can write there. The service checks whether APK_NAME already exists in that folder before deciding whether to download, so a file left at that path by someone else can count as our download. Rather than only tightening the existence check here, I'm moving the folder itself. downloadDir will take a Context and use context.getExternalFilesDir(null) plus "/Download", a folder other apps cannot write to. The service passes this in all three places it resolves the folder.

UptActivity and the tests also call downloadDir, so they need the context argument too. UptActivity additionally gets a stricter reuse check. A test should drop a foreign file named APK_NAME in the shared Download folder and confirm that the package is still fetched in full into the app's own folder.